The web-page tests cover a page's scan-code bridge and its browser navigation, but nothing covers a page asking to upload images. When a page calls the Network bridge's uploadFile command, the app should open its image-upload screen. That screen should offer its picture sources in a popup, and choosing to take a photo should ask the camera. If the camera closes without a photo, the user should land back on the same page. This flow talks to the camera and the media store, so it can break silently. It needs a test that runs it end to end.

The test class already drives pages through the Host helper. It opens the shop, starts a browser page from a link, sends bridge commands with Shop.bridge, and settles to see which Activity comes next. For upload I can follow the same shape. I open a page at an orders URL, bridge Network/uploadFile with a type, a limit of "9" and a dir of "goods", and expect host.settle() to land on UploadImageActivity. The upload screen sets up its sources when its window first gains focus, so the popup only exists after settling. I read it through the application shadow's latest popup window and assert that it is non-null and showing.

Next I click the take-photo item in the popup's content view, found by R.id.id_take_photo. I peek at the next started activity and check that its action is MediaStore.ACTION_IMAGE_CAPTURE. I only peek, because host.settle() and the Host's outside-answer mechanism probably need to consume that intent. Then I answer it with RESULT_CANCELED and no data. The expectation is that the upload screen finishes and returns to the original page. assertSame on host.answerOutside's result pins that the page comes back, not a fresh BrowserActivity.

The camera path touches the device's media provider. The upload screen probably scans or inserts the capture file there, so Host needs a constructor that wraps Robolectric's media provider in a MediaScanner. That wrapper answers the "scan_file" call by inserting a row with the file's display name and guessed MIME type. It passes every other call through to the real provider. It registers only if the provider isn't already wrapped, so building Host more than once doesn't stack wrappers. The test should pin three things: that the popup is showing, that the capture intent action is correct, and that a cancelled camera brings the user back to the same page.